The pending-upload screen in WaitUploadActivity can crash when an upload result comes back after the list adapter is gone or before it is set up. It needs to handle that case without crashing, while still hiding the spinner and button and showing the "所有工单上传成功!" toast when everything has uploaded.

The upload-result handler in this activity calls mAdapter.notifyDataSetChanged() in two places. One is inside the branch where mList is empty, before rlSpink and mBtn are hidden and the success toast is shown. The other is at the end of the method, after rlSpink is hidden and mBtn is re-enabled. Neither call checks mAdapter. If the callback runs when the adapter has not been created yet, or has been cleared, for example during teardown or when an empty list means no adapter gets built, it throws a NullPointerException. I haven't confirmed which lifecycle path leaves it null; that still needs a look.

I'll wrap each notify call in a null check rather than restructure the method. That way the view updates and the toast still happen even without an adapter, which is the behaviour users expect. Creating the adapter eagerly is another option, but it would touch setup code I haven't traced. A test should drive the result path with mAdapter null, once with an empty list and once with a non-empty one. It should confirm there is no crash, the visibility changes still apply, and notify still fires when the adapter exists.